Tapping the menu entry with id MD009 in the sliding menu leads to no fragment and leaves the app in a broken state, because that module has no content. The user should instead get a short notice that the module is empty and stay on the current screen. Separately, the ICP footer refresh calls the activity lifecycle recursively, which needs to stop.

In the menu-selection branch, MD009 assigns `fragment = null` and then falls through to the shared code after the if/else chain. That code probably tries to replace `center_frame` with the fragment or otherwise uses it, so a null there either crashes or leaves the frame in an odd state. Instead of adding null checks further down, I'll show a Toast with "模块为空" and return early, so nothing after the branch runs and the current fragment stays put. The surrounding code uses a literal `0` for the duration, so I'll do the same.

In the ICP handling, when `icpNum` is non-empty and `MainFragment` is showing, we call `getICp()` and then `onResume()` directly. If that method is reached from `onResume`, this recurses, and calling a lifecycle method by hand is wrong anyway. I'll drop the call and keep `getICp()`. The `tv_icp` GONE path stays the same. A test should check that picking MD009 shows the toast without changing the fragment, and that the ICP path calls `getICp` once without re-entering `onResume`.